The home screen has no menu section. Users cannot browse menu categories from home, and there is no "see all" entry that leads to the full menu. The home layout should include a menu block containing a scrolling list of menu items and a "see all" text. The home fragment code should be able to reach that block's list and "see all" view through its view binding, the same way it reaches the hot deals and track-order blocks. That lets the fragment fill the list and handle taps without looking views up by hand.

FragmentHomeBinding currently holds the root LinearLayout and a fixed set of children. These are dispositionView, homeViewPagerContainer, imgHomeTopBanner, includeHomeDordaVan, and the included blocks includeHomeHotDeal, includeRoloView and includeTrackOrderBanner, plus toolbar, tvHello and tvTitleSelect. Its static bind finds each child by id in a chain of nested null checks. Each included block is wrapped in its own binding class. If any id is missing, bind falls through to the end, resolves the resource name of the last id it tried, and throws a NullPointerException that says "Missing required view with ID:" followed by that name. The class has no menu section at all, so the fragment has nothing to fill in.

I'll give the menu the same treatment as the other includes. The fragment layout gets an include with the id homeMenu that points at the include_home_menu layout. The binding gets a public, non-null IncludeHomeMenuBinding field for it. That class exposes menuList, seeAll and rlHomeMenu. Its bind method treats the included root itself as rlHomeMenu and requires both menuList and seeAll. Making the block a nested binding matches how includeHomeHotDeal and includeTrackOrderBanner already work. I could instead look up the RecyclerView and TextView directly in the fragment, but that would put the menu apart from every other section and lose the null checks the binding provides.

In FragmentHomeBinding, the new field goes between dispositionView and homeViewPagerContainer. The constructor parameter takes the same position. In bind, I look up R.id.homeMenu right after dispositionView succeeds, then call IncludeHomeMenuBinding.bind on it inside a new if block. That block needs its own closing brace before the shared missing-id fallback. The final constructor call must pass homeMenu in the matching position. A slip in argument order would probably still compile only where the types happen to line up, so I check it by eye.

The field is required, so a home layout variant without the include, or an include missing its id, now makes bind throw, naming homeMenu in the message. The included layout also has to contain menuList and seeAll, or IncludeHomeMenuBinding.bind throws in turn. The include's id replaces the id of the included root, so the lookup uses homeMenu and not the inner layout's own id. I also need to look for other layout configurations of fragment_home that would need the include too.

Beyond the layouts, the home fragment needs code that sets up menuList's adapter and a click handler on seeAll. The hot deals binding is changing alongside this: it gains btnHotDeals and a shimmer root, so any callers that build or use it should be checked. A test should inflate the fragment layout, call bind, and check that homeMenu, its menuList and its seeAll are all non-null. A second test should show that a layout without the homeMenu include fails with the missing-id message naming homeMenu, and that the other bound views still land in the right fields.